The video screen still uses its own dedicated base class, the older view-binding delegate and the old click helper. The other screens are moving onto the shared fragment base. This screen should follow them, so every fragment is built and bound the same way and the old helpers can be dropped.

Today VideoFragment extends BaseVideoFragment. It takes its binding from viewBinding(this, VideoBinder) in app.viewbinding and wires the back button through setClickListener from app.utils, passing LambdaFunction(7, this). It also overrides getViewModel() to return null. HowToUseFragment is switching in the same pass to AppFragment with an explicit layout, to FragmentViewBindingProperty, and to plain setOnClickListener, and InstructionViewHolder to plain setOnClickListener. This fragment should match them, so the old helpers have one fewer caller.

I'll make VideoFragment extend AppFragment(R.layout.fragment_video). That means importing the app's R, taking the binding from FragmentViewBindingProperty(this, VideoBinder) with an empty lambda, and renaming the override to getBaseViewModel(), still returning null. For the back button I build LambdaFunction(7, this) once and call it from setOnClickListener, the same pattern the other screens use, rather than write a new helper. The WebView setup stays the same. I still need to check that fragment_video is the layout BaseVideoFragment used to inflate. A test should confirm that the embed URL still loads for the instruction's videoId and that tapping imgBack still leaves the screen.